Two problems in the recorded live content view. After the view is paused and resumed once, the context card is never scheduled again, so it silently disappears for the rest of the session. Also, when the player controls hide, the like and share buttons appear even when those features are turned off. Both should respect the expected behaviour.

In performResume, the context-card scheduling sits inside a branch guarded by isActive. The existing comment admits the flaw: performPause sets isActive to false and nothing ever sets it back to true. So the first resume schedules the card, and every later resume skips it. The fix is to set isActive to true at the start of performResume, right after super.performResume(), so the later check passes on every resume. I also need to update the comment to describe the corrected lifecycle. The branch already cancels any earlier contextCardJob before starting a new one, so repeated resumes shouldn't stack jobs. I should still check that nothing else reads isActive in a way that assumed it stays false.

Separately, the controls-visibility handler calls showIf(!visible) on likeButton and shareButton. That ignores liveFeatReg, so disabled features show up whenever the controls hide. I'll add liveFeatReg.likeFeature.isEnabled and liveFeatReg.shareFeature.isEnabled to the respective conditions. Tests should cover two cases. First, a pause/resume/pause/resume cycle schedules the context card on each resume. Second, with either feature disabled, its button stays hidden when the controls are hidden, while the other button still shows.